The circular media button's progress updates are unreliable: the flag that stops the polling thread can fail to be seen across threads, and starting progress then stopping it quickly can be lost. The background circle should also always draw as an outline ring, whatever the fill setting is.

Right now `running` is a plain boolean. `startProgressThread` sets it to true inside the new thread's `run`, and that thread polls the player about every 20 ms until `running` clears, the player is null, or playback stops. Since the field is not volatile, the polling thread may never see a clear made from the UI thread. Also, because the thread sets `running = true` itself, a stop that comes before the thread is scheduled gets overwritten, and the loop keeps going. So I make the field volatile and move the assignment onto the calling thread, before the thread is created. That way any later clear comes after it. A lock seems too heavy for a single flag.

Separately, `drawBackgroundCircle` passes `fill` as the useCenter argument of `drawArc`. For a full 360° sweep that may draw a filled wedge, depending on the paint style. Passing false keeps the background a plain ring, the same for every `fill` value. Any other use of `fill` probably still needs a look. A test should start the thread, clear `running` at once, and check that polling ends.